The dialog helper still refers to the password field's input-finished listener type and to the photo view's enabling call by short, unclear names. These should be referenced by readable names that match those classes, so the helper compiles and reads clearly.

Two places in DialogHelper use names I can't make sense of. createPasswordDialog takes a PasswordInputEdt.c_2 as its listener, and createPhotoViewDialog calls layout.b0() on the inflated PhotoView before ImageLoader.loadImage. PasswordInputEdt and PhotoView are probably being given descriptive member names. If so, the old references will stop compiling, and they already hide what the code does. Other files are getting the same kind of cleanup: JsonElement and Gson calls now use their readable names.

So I switch the parameter type to PasswordInputEdt.OnInputFinishListener and the call to layout.enable(). Behaviour should not change. It is still one listener interface passed into the same dialog, and one call made before the image loads. I still need to confirm that those two names exist on PasswordInputEdt and PhotoView, and to update every caller of createPasswordDialog that passes an anonymous c_2. A build should pin this down, along with a quick check that the password dialog still reports input completion and the photo dialog still responds to touch.